The client certificate manager no longer builds against the current libraries. It imports AppContextProvider from a package that no longer has it. Its RxJava and OkHttp calls use single-letter method names such as a, b, c and d, which the libraries do not offer. As a result, certificate installation checks, expiry checks, chain loading and certificate download are all broken. The manager should compile again and keep its intended behaviour: heavy work runs off the main thread, results arrive on the main thread, and download failures are logged and passed to subscribers.

The manager builds its work as RxJava Single chains. The installed-certificate check and loadCertificateChainFor pass Schedulers.newThread() to a method named b. checkCertificateExpiry passes AndroidSchedulers.mainThread() to a and a Consumer to d. downloadCertificate chains a, b, a and c. Inside the downloader, Request.Builder().a(url) is used, and the OkHttp failure callback calls emitter.a(e). What these single-letter names mean is unclear, and the public RxJava 2 and OkHttp types do not define them. On top of that, AppContextProvider is now in im.dlg.runtime.platform, not im.dlg.runtime.android, so the import fails as well.

I want the real operator names rather than extension shims or wrappers that keep the short names alive. Shims would hide the intent and would have to be kept up in every file that uses the same pattern. Each call can be read from the argument it gets and where it sits in the chain:
- A Scheduler right after Single.create is subscribeOn, so the blocking KeyChain or HTTP work runs on a new thread.
- AndroidSchedulers.mainThread() placed later in the chain is observeOn.
- CertificateDownloader is a Function<String, Single<ByteArray>> applied to Single.just(fileUrl), so that call is flatMap.
- ErrorLogger.getInstance() sitting at the end of a chain that should only log is most likely doOnError. I still need to check that its type is a Consumer<Throwable>.
- In checkCertificateExpiry, the terminal call that takes a Consumer is subscribe.
- In onFailure, the only sensible emitter call is onError.
- The builder call that takes the URL string is url.

The order in downloadCertificate matters. subscribeOn sits before observeOn, and the download runs on the new thread and the bytes are delivered on the main thread. doOnError sits after observeOn, so logging probably happens on the main thread too. If ErrorLogger were placed anywhere else, it would still have to leave the error in the stream rather than swallow it. Callers of downloadCertificate must still get onError when the network call fails, which the onError mapping ensures.

Other files that go with this work need the same cleanup. The share screen, the call module and the feedback screen have matching Rx calls, listener overrides and imports, and I still need to look over the rest of the project for them. For tests, I would check the following:
- downloadCertificate delivers its bytes on the main-thread scheduler.
- A failing request reaches the subscriber as an error and is also logged.
- The chain loader is subscribed on a background thread.
- checkCertificateExpiry still completes after the certificate chain is observed on the main thread.